In LoadActivity.initData, the GIF setup declares a nullable GifDrawable outside the try block and then makes a second final copy just so the completion listener can pause it. This is confusing to read. One clearly scoped drawable reference is wanted, with behaviour left unchanged.

Right now initData sets gifDrawable to null before the try block. It then creates the drawable from the "load.gif" asset and assigns it to both gifDrawable and finalGifFromAssets in one chained statement. The extra final copy exists only because the anonymous AnimationListener cannot capture the outer variable, which is not effectively final. From the lines in front of me, the outer variable is not used after the try, so widening its scope buys nothing. Holding two names for one object invites mistakes.

I'll declare a single final gifDrawable inside the try and let the listener call pause on it directly. Keeping the outer variable non-final and renaming the copy would still leave two names for one object, so I'm not doing that. Loop count 1, pause on completion and setBackground all stay as they are. If the asset read throws an IOException, no drawable is created and no background is set, same as before. A test only needs to confirm that the GIF plays once and then rests on its last frame. Other activities are getting the same kind of inlining of single-use locals.